When the cyborg order request or the hot map recommend request fails, the whole combined request is torn down. The healthy sibling request is cancelled and its result is lost. One failing request should not cancel the other, so whatever data can be fetched still arrives.

In requestCyborgOrderAndHotMapRecommend, when needRequest is true, viewModelScope.launch wraps both requests in coroutineScope and starts them with async before either is awaited. Under coroutineScope, if one async child throws, the scope cancels its other children and rethrows. So a failure in StateDetectRemoteBiz().requestCyborgOrder() also kills the hot map request, and the other way round. Swapping coroutineScope for supervisorScope means a failing child does not cancel its sibling. Each async keeps its own exception until it is awaited.

Under supervisorScope, calling await on the failed Deferred still rethrows. The code that awaits the two jobs probably needs a look: each await may need its own try/catch so that one failure does not skip handling of the other result. Otherwise the exception still escapes the launch. A test should make one request throw and check that the other still completes and that its result is delivered.